LoginFragmentTest keeps its own copy of the helper that drains the main looper and waits for the request threads. The same loop already exists in SignedInTest. Two copies can drift apart, so one test class might stop waiting long enough while the other still passes. The test suite should have a single shared way to let background requests and delayed main-looper posts finish, and the login tests should use it.

At present LoginFragmentTest has a private static idle() that runs 20 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms and then sleeps the real thread for 50 ms. SignedInTest has the same loop as a private method. I want one copy. The simplest way is to make SignedInTest.idle() public static, add a short doc comment saying what it waits for, and static-import it into LoginFragmentTest. I could move it into a new utility class instead, but that only adds a file for one method. SignedInTest is already the place the login test logically relates to. Once the local helper goes away, the imports for Looper, Duration and shadowOf become unused, so I remove them.

LoginFragmentTest also has a one-line top() helper that only one test uses. I inline its findFragmentById(R.id.main_container) lookup into passwordToChangeOpensThePasswordChange. The timing must not change, so the shared method keeps the same loop count and durations. The existing assertions should still pass: the ChangePasswordFragment check and the drawer-not-logged check after the delayed sign-in.